Registration never sends the user's email to the server, even though the form collects it. When a request fails, the loading spinner stays on screen. This is worst when the server answers with a JSON error body, because then no failure handling runs at all. The email should be submitted, and every failed request should clear the loader so the user can try again.

In RegisterActivity the request builds a RequestParams with name, username, mobile, password and fcm_reg_token, but it leaves out the email value it already has. The fix is to put "email" alongside the others. On failure, the handler overrides only the String-body onFailure, and that override just logs. img_loader therefore stays visible after any failure. The JSON-body failure variant of the response handler is probably not routed to the String override, so a JSON error from the server leaves the screen stuck with no log.

I'll hide img_loader inside the String onFailure. Then I'll override the JSONObject onFailure so it delegates to the String one with String.valueOf(res). String.valueOf also copes with a null body. This keeps the cleanup in a single place instead of copying it, and it matches how the same fix goes into LoginActivity, ForgotPassword, FragmentExpertForum, SplashActivity and the OTP screen. A test should check two things: the email field reaches the request, and both a JSON error and a plain-text error hide the loader.